The test that checks the Updates screen shows the server's latest Android version sets the shared test server's stored version to "2.5.1" and leaves it that way. Other test classes share that store and expect the real published version. The test should restore it.

Right now updatesShowTheServersLatestVersion takes the "android" row from the app_versions table in TestServer.store(). It overwrites LastVer with "2.5.1", launches Updates, waits for tvLastVersion to show that text, clicks tvUpdate, and checks that the market intent's data matches the row's Url. Nothing puts LastVer back. The store is shared across test classes, so any later test that signs in probably sees 2.5.1 instead of the published version. Its result then depends on test order.

I'll read the current value with Store.text before overriding it. The whole activity setup, wait and assertion go inside try, and the saved value goes back in finally. That way a failed await or assertion still restores the row. A fresh store per test would be heavier and would change how TestServer works for every class, so a local restore is the smaller fix. No other file needs to change. The existing assertions stay as they are.